The sample-video test helper registers playback info with Robolectric's MediaPlayer shadow that the editor tests no longer rely on. Its class comment also credits "media shadows" in general. The helper should set up only what the editor needs, a frame the retriever can return, so the test setup honestly shows the editor's real dependencies.

Right now the helper does three things. It renders a one-second blue clip with ffmpeg. It registers a provider on ShadowMediaPlayer that answers every data source with MediaInfo(1000, 0). It adds a WIDTH×HEIGHT bitmap to ShadowMediaMetadataRetriever at time 1, because the shadow's getFrameAtTime() asks for that time. The editor tests now observe playback through the VideoView shadow. MainActivityTest reads shadowOf(editor.videoView).getVideoPath(), and EditVideoActivityTest uses seekTo and getCurrentPosition. So the MediaPlayer registration looks like leftover setup, and I will drop it along with its import.

I keep the frame registration. Frame sizing depends on it, for example the checks that bitmapBorder and the exported overlay match WIDTH and HEIGHT. Before removing the provider I still need to confirm that no editor or export path calls MediaPlayer.setDataSource or prepare on the sample. If one does, Robolectric's shadow would probably fail without media info. I will also update the class comment so it names only the frame retriever. The existing tests are the check: the launcher opens the editor, the video path matches, playback starts, and pause and resume keep the 500 ms position, all without any MediaPlayer info registered.